In the InBody package's record list, a visit that is checked in but not yet checked out does not show when it began. The row's date should show the check-in time until a check-out exists, so members can see current visits correctly.

Right now `bind` in `DataServiceRecordViewHolder` always passes `record.checkOutTs` to `TimeFormat.parse` and formats the result as "yyyy.MM.dd HH:mm". For an open visit there is no check-out yet, so the row cannot show a real time. I don't know exactly what `checkOutTs` holds in that case, so I'll check. The model already has an `isCheckOut` flag. I'll branch on that flag and use `checkInTs` when it is false, instead of testing whether `checkOutTs` is empty or blank. The flag states the intent directly, and it doesn't depend on what placeholder the backend sends for the missing value. Closed records keep the check-out time, so their output stays the same. The KDoc needs updating so it no longer says the check-in time is never shown.

A test should add an open check-in on the InBody package, starting an hour ago. It should open that package's records screen and wait for the check-in time formatted with the same pattern. Because seconds are dropped, the test must format with minute precision too. The test backend probably needs a helper that creates an open check-in.